In the jump-to-law dialog, a failed lookup can leave it stuck. After a missing document, the dialog may stop reacting to selection changes. After a search or serial-number lookup throws, retrying the same input does nothing, because stale results linger. Failures should leave the dialog ready to retry.

In the selection handler, an `updating` flag is set while the dialog fills in fields from the chosen item. When `getDocument` returns null, the handler calls `showUnavailable()` and returns early without clearing `updating`. Later events probably see the flag still set and get ignored. I'll clear it on that early return, matching what the normal path presumably does. I considered wrapping the body in try/finally instead, but one reset on the one early exit keeps the change small. Other early returns in that method still need a look.

The two lookup methods cache their last query, and the search also caches `lookupResult`. In the catch blocks they only log the error, so the cache can still claim the failed query is done. A retry with the same text is then probably skipped as unchanged. Nulling `lastSearchQuery` and `lookupResult` on failure, and `lastSerialQuery` in the serial path, forces a fresh attempt. Tests should check that a missing document doesn't block the next selection, and that a thrown lookup followed by the same query runs the lookup again.